The TOTP/HOTP helper class at the heart of password checking has a one-letter name, and every operation on it is an overload of a single one-letter method. Computing an OTP, reading the current counter, converting a counter gap to days, writing a record back and running the window search all look alike at call sites. That makes seamoonapi and the other callers hard to read and easy to get wrong. Give the class and each operation a descriptive name that says what it does. Keep the behaviour of GetUnlockPIN, checkpassword, passwordsyn and the other callers exactly as it is.

Today seamoonapi creates an `e` and calls `totp.a(...)` for five different things. `a(byte[], long, byte[], byte[])` computes the HOTP digits into the six- and eight-byte buffers. `a(int)` returns seconds since 1970 divided by the step. `a(long, int)` turns a number of counters into whole days. `a(String, TokenRecord, String[])` writes the record back with a fresh CRC. `a(String, String, int, String[])` is the shared window search that returns 200, 300 or -1. Which one runs depends only on arity and argument types. So `totp.a(60)` and `totp.a(DIFF, r[0].step)` sit next to each other and mean unrelated things, and a reader has to open the class to tell them apart.

The fix is to rename, not restructure. The class becomes OtpGenerator. The five overloads become generate, currentCounter, elapsedDays, write and search, and each name follows the class's own doc comments. I'm deliberately not folding the inline catch-up and adjustment loops in checkpassword and passwordsyn into search, even though search already does something close to them. Their windows differ (200 versus 300 catch-up values, and MINADJ versus DRIFT), and so does their offset handling. Merging them would change behaviour, and this step should be purely mechanical.

The main risk is overload resolution. Each old call has to map to the method it actually resolved to before, not the one I assume from its shape. `a(r[0].step)` passes an int, so it is currentCounter. `a(DIFF, r[0].step)` and `a(CPU_COUNTER2 - r[0].counter, r[0].step)` pass a long and an int, so they are elapsedDays. The expiry checks compare `a(60)` against `r[0].expiry`, which is also currentCounter. Three-argument calls with a String and a TokenRecord are write, and four-argument calls with two Strings are search. Inside the class, search calls its siblings unqualified, so those calls need renaming too. Otherwise they would no longer compile. Because Java requires a public class to live in a file of the same name, the class file moves as well.

The name elapsedDays is a bit at odds with the comment in passwordsyn, which talks about "an elapsed value of 540 or less". The value really is counters times step divided by 86400, so whole days. I keep the threshold and the comparison exactly as they are and only rename the method.

Everything that constructs or calls the class needs updating. That means g and f, which wrap search, and f also uses write. It means k, which decrypts the record and then runs search, and whose comment mentions the class by name. It means SeamoonapiTest, which keeps a field of that type and builds records and codes through it, and Example, which writes a type-6 record and whose comment names the class's writer. The `OtpFormatter.a` calls and the classes f and g keep their names here. Renaming those is a separate, probably worthwhile, job.

For tests, the existing SeamoonapiTest is the contract. It should only swap method names and keep every expected value. The time code of the current counter must still be accepted with the counter advanced. A code drifted by five steps without an offset must be accepted once and then rejected with "0". passwordsyn must still accept the hundred-step drift that checkpassword rejects. A clean compile of the whole project also confirms that no caller still reaches a removed overload.